Ranked matching and the daily season check can silently stop for good. If either scheduled run throws, for example because no season is current when a matched battle starts, no later run ever happens, so queued players wait forever and expired seasons are never closed. Players queued while no season is current should simply keep waiting and be paired once a season exists, and each battle should be recorded under the season it was matched in. The nightly season check should also fire at the coming 00:05, including later the same night if the server starts just after midnight.

Both tasks in this timer class are registered with scheduleWithFixedDelay on executorService. A scheduled executor suppresses every later run of a task whose run throws, and it reports nothing. Neither the 30-second matching loop nor the daily season check catches anything today, so one unexpected exception ends ranked matching or season closing until restart, with no trace in the log.

The likeliest source in matchTimer is the battleStartConsumer. It builds the BattleHeader from PluginStatic.battleSeason.getSeasonOrder(), read when the battle starts rather than when the pair is made. Between those moments the season task can end the season and set PluginStatic.battleSeason to whatever bs.getBattleSeason() returns, possibly null. Matching also runs while no season is current. The result is either a failure at battle start or a battle filed under a season it was not matched in.

My plan is to read PluginStatic.battleSeason once into a local at the top of each matching run and return early when it is null. Players then stay in matchingPokemon with their matching timers, and a later run pairs them. The consumer captures that local, so the header always carries the order of the season that was current at matching time. I prefer this to a null check inside the consumer. By that point the two parties are already taken out of matchingPokemon and moved into historyPokemon, so skipping the header there would leave a battle that is never recorded. The early return sits inside the lambda, so it only ends the current run.

On top of that, I wrap the bodies of both runnables in a try/catch on Exception that prints the stack trace. That keeps later runs coming and makes failures visible. It does not catch Errors, which I accept. The pairing logic stays as it is: the pair count fixed from the queue size, and draws from the copied set.

The season task's first delay comes from getSeasonTimerStartTime(24, 5, 0). It relies on the lenient calendar turning hour 24 into 00:05 tomorrow. Between 00:00 and 00:05 that skips tonight's check and waits about a day. I switch to (0, 5, 0). The function appears to move a time already past today to tomorrow further down, and I need to confirm that, since otherwise a negative delay would fire at once. With that in place, 13:00 still gives 00:05 tomorrow, 39,900,000 ms away, and 00:02 gives 00:05 today. The comment there needs updating to match.

A test should queue two players, set PluginStatic.battleSeason to null, and run the timer tasks. Both players should still be in matchingPokemon for the rule and absent from historyPlayer. After restoring the season, another run should move both into historyPlayer. It is also worth checking that a throwing run does not stop the next one. A separate fix that belongs with this is the rule reload in RuleUtil, which replaces the rule's queue map and so drops players already waiting. That should keep them, and a reload test can assert a queued player survives.